The character list item view fails to build. The "X人入梦 · 共N个梦境" caption does not resolve the user-count value, and tag chips are built from a tag name that may be null. The card should compile and show the user count. A missing tag name should produce an empty chip rather than an error.

In the caption template, `$userCountStr人入梦` is read by Kotlin as a reference to an identifier named `userCountStr人入梦`. Kotlin identifiers may contain Unicode letters, so the Chinese characters become part of the name. That name does not exist, so the view does not compile. Wrapping the reference as `${userCountStr}` ends the name where intended and leaves the rendered text the same as the intended caption. I could add a space or split the concatenation, but braces are the smallest change and keep the displayed string exactly as written.

In the tag loop, `tag.tagName` is probably nullable on the tag model, while `createTagView` takes a non-null name, so that call is a type mismatch. I prefer defaulting to an empty string at the call site over widening `createTagView`. This keeps the helper simple, and it matches how the nearby comment handles null counts. A null name yields a blank chip rather than a skipped one; I should check whether blank chips look acceptable. A test should check that the caption contains the formatted count, and that a tag with a null name still builds a view without crashing.